The alarm screen has no way to show the alarm itself, so nothing appears for it. Add a composable on AlarmLock that draws the alarm as a node carrying the caller's modifier and showing the alarm's text, matching the other screens' simple label nodes.

Today AlarmLock only has helpers such as isEnabled, which compares a Provider selection's tag type and value. Nothing in it composes UI for the alarm screen. The callers probably expect a composable with the usual shape: the alarm request, a modifier, the config, a Composer and a changed int. The counter helpers being added alongside all follow the same pattern. Each one calls Clickables.container with the modifier, or ModifierCompanion.INSTANCE when the modifier is null, and places a SharedComposables.label inside a Function2 lambda that returns Unit.a.

I'm keeping renderAlarm consistent with those helpers instead of building a richer layout from AlarmConfig. Config and changed are accepted to fit the call signature but are unused for now. The label is String.valueOf(request), so a null request shows "null" rather than throwing. A null modifier is the one edge case that needs handling. A test should check that a null modifier falls back to the companion, and that the label text equals the request's string form.